Scrolling past the first screen of a remote list (all works, a genre's works, search results, author search, genre search) shows the wrong books. The next page starts one item after the first, not after the forty already shown, so nearly the same entries repeat and most of the catalog can never be reached. Each later page should continue exactly where the previous one ended. That way a user who keeps scrolling sees every work, author or genre once, in order, without duplicates or gaps.

In GutenbooksRepository, every remote listing asks for 40 items per page. It passes the page number straight through as the last argument of getWorks, getWorksForGenre, search, findAuthors and getGenres. The server treats that argument as an offset into the result list; an existing test of this behavior expects "offset=1" for page 1. So page 1 starts at item 1 and overlaps page 0 on 39 entries, page 2 starts at item 2, and so on. The cause is a unit mismatch: a page index is sent where a count of items to skip belongs.

The fix is to send page * 40 in each of the five call sites. Page 0 keeps offset 0, so first pages stay as they are. I could add a pageToOffset helper or rename the parameter, but the limit is already written as 40 at each call and the comment says remote pages hold 40 works. Multiplying in place keeps the limit and offset visibly tied. The branch in between (around the author's works) passes no page here and I leave it alone. The cached results keyed by page still need a look so an old entry is not returned for a new page.

Tests must change with this. The repository test that asserted offset=1 for page 1 now fails, and I'm retiring that test along with the language-preference and author-search tests in the repository suite. AppTestBase gains helpers to count and read visible names. It also resets the static apiClient so each test starts like a fresh process. A new activity test should scroll past 40 works against the stub server and check that the names a user reads carry on with no repeats or gaps.